On the home screen's card list, an alarm host that is online but does not support talk shows no arm state on its card. Only hosts that report talk support get their defence status shown. Whether a host is armed or disarmed has nothing to do with two-way audio. Users with a talk-less alarm host cannot see its state at a glance, and the card may not respond to taps the way other hosts' cards do. Every online alarm host should show its state and take taps.

In AlarmHostViewHolderManager the bind re-enables the icon and then gates the whole defenceStatus branch on deviceInfoEx.isTalkSupported. Under that branch, a defenceStatus of 0, 1 or 2 sets the text, icon and animation. So an online host whose device info says talk is unsupported never gets its state text. It probably also misses the click wiring for card_alarmhost_layout, which the test checks. The gate looks like the wrong flag: arm state belongs to whether the device is reachable, not to an audio capability. The comment about the offline branch disabling the icon suggests the real split is online versus offline.

The fix is to gate on deviceInfoEx.isOnline and leave the defenceStatus mapping as it is. I am not changing the known gap where a status other than 0, 1 or 2 leaves stale text on a reused holder, so that comment stays true. I also need to check that the offline path still disables the icon and shows nothing wrong for hosts that are offline but support talk. Before this change those hosts took the status branch.

For the test in HomeCardChannelListFragmentTest, I use CloudLogIn to own an SCP device and log in. I switch to the card view by clicking tag_key_value2 and find the "CARD" child fragment. Then I bind each adapter position until one holder has alarmhost_tv. I assert the text reads "Disarmed" and that card_alarmhost_layout has click listeners. This pins down that a talk-less online host is no longer skipped. CloudLogIn has to be stopped in a finally block so the fake backend does not leak between tests.